The equals method of ExportSettings passes its format fields to Intrinsics.areEqual through redundant explicit Object casts. This clutters the comparison and makes it harder to read. The cleanup should make the line easier to read and leave equality behaviour exactly as it is.

Right now equals casts this.format and exportSettings.format to Object before handing them to Intrinsics.areEqual. Then it compares quality, width, height, removeWatermark, customSize and customQuality one by one with ==. The casts are probably redundant: if areEqual takes Object parameters, any reference type converts to it implicitly, so the casts only add noise. They also make the one line that does a null-safe comparison look odder than it is. I'm dropping the casts and passing the fields directly.

I need to check that areEqual has no overload whose resolution would change without the casts. If a more specific overload could be picked instead, the behaviour might differ, and I'd keep the casts. The comment notes that format is compared null-safely while hashCode still needs it to be non-null. That mismatch is outside this cleanup, and I'm not changing hashCode. A test should pin down that equality still holds for equal settings, fails when any single field differs, and handles a null format without throwing.